Several junk, recycle-bin, screenshot and app-lock screens still use the tri-state group checkbox from the shared common UI view package. This listener should use the project's own partial checkbox view, so that all these screens share one tri-state checkbox type. If the listener and the view holders disagree on the type, the build breaks.

Today DialogActionListener's click handler takes holder.checkBox as a PartialCheckBox from the common view package. It reads getCheckState() and flips the group: state 2 or 3 becomes 1 and checks the group, and any other state becomes 2 and unchecks it. JunkAdapter's group holder is moving its checkBox field to MireRiaPartialCheckBox. Once that happens, this local variable's type no longer matches the field, and the file won't compile unless it moves too. The smallest fix is to swap the import and the local declaration. Widening the variable to a plain View would lose getCheckState(), so that is not an option.

I assume the new class keeps the same getCheckState/setCheckState contract and state numbering. That still needs a look. The toggle logic stays exactly as it is. Layout XML that inflates the group checkbox probably has to reference the new view class, or findViewById will hand back the wrong type at runtime. A test should pin down the mapping: states 2 and 3 check the group, and state 1 unchecks it.